Several Robolectric test classes each carry their own copy of the code that builds the sample product database. It reads the prod SQL dump, runs it into a fresh SQLite file, points the "localFile" preference at that file and clears the cached database helper singleton. The copies have already drifted: one deletes any old file first and the others do not. I want one shared way for any test to install the sample database, so every suite starts from the same state and a future change to the dump or its loading is made in one place.

Today the purchase-tracking test's setUp nulls two static fields on BaseActionBar and then does the sample-DB work inline. It resets DatabaseHelperCached.helperCachedInstance by reflection and opens foodswitchdb.db under the app's files dir. It reads stubs/storage/prod/fs-android.db.sql, strips lines starting with "--" and splits on ";\n", running each non-blank statement. Then it saves the file path under "localFile" through PrefsWrapper. The same block appears in RecentsListsSearchTest, DatabaseHelperCachedTest and ScanSupport, with small differences: ScanSupport calls file.delete() before opening, and DatabaseHelperCachedTest and ScanSupport reset the singleton after saving the preference.

I'll move all of this into one helper in the database package, taking a Context, and call it from each test. The helper has to do everything the callers used to: build the file, run the dump, save the preference and clear helperCachedInstance. Otherwise a helper cached from an earlier test keeps pointing at a stale file. I'd rather adopt ScanSupport's delete-first behaviour than the others'. Rerunning a dump of CREATE statements against a file left over in the same files dir would probably fail, and deleting costs nothing. Putting the helper in the same package as DatabaseHelperCached should let it reach the singleton without the setStatic-style reflection each test wrote for itself. The dump path stays relative to the working directory, as before.

In this test the BaseActionBar resets stay, so the Field import is still needed. The SQLiteDatabase, File, nio and PrefsWrapper imports go, and the DatabaseHelperCached import is swapped for the helper. ScanSupport loses its now-unused set method, and its callers need a check. The existing suites are the check: DatabaseHelperCachedTest should still get a working helper from getHelperCachedInstance right after the install, and the scan and purchase flows should behave as they did.